In MyWorksTabTest, the helper that fetches a row view for a given adapter position measures and lays out the RecyclerView by hand at fixed sizes. It should get the row the way the app really would, by letting the main looper run its pending layout. That way the assertions check real rendered rows, not a made-up layout.

Right now `row` takes the fragment's `binding.recyclerView` and measures it at exactly 1080 wide, with height at most 4000. It then calls `layout(0, 0, 1080, 4000)` by hand and asks for the view holder at the position. This skips the layout pass that Robolectric would run on the main looper. It also ties the result to made-up sizes, so it may bind rows the real layout would not, or miss ones it would. The class probably already runs in paused-looper mode, since `Looper` and `shadowOf` seem to be in use already.

I'm replacing the manual measure and layout with `shadowOf(Looper.getMainLooper()).idle()`. That drains any pending layout, then I look up the holder with `findViewHolderForAdapterPosition`. The `!!` stays on purpose, so a missing holder fails loudly. With that, the `RecyclerView` import is unused and can go. The tests that call `row` should still find the rows they need once the real layout has run.